The camera feed hardcodes the 96×72 base canvas size in its render dimensions and pixel-scale calculation. The rest of the code already has a canonical canvas size. If the base size changes, these copies drift and the feed renders at the wrong size or scale. The feed should derive both from the canvas definition.

Right now CameraFeed.width() returns 96 times the camera resolution, clamped to 1..4. height() does the same with 72. The render method computes its pixel scale as c.w / 96, with a floor of 1. These literals duplicate the base canvas dimensions. Canvas already exposes them as W and H, and uses them itself: the corner radius scales by w / W. The scene generators are being moved onto the same width constant, and Canvas is replacing its raw grey-bit literal with GREY. So I'll replace the literals here with Canvas.W and Canvas.H. That keeps one source of truth and leaves behaviour unchanged while the values match.

The clamp on cameraResolution and the Math.max(1, …) floor on scale stay as they are, so a canvas narrower than the base still gets scale 1. A test should check that width() and height() equal Canvas.W and Canvas.H times the clamped resolution at 0, 1, 4 and 5. It should also check that scale is c.w / Canvas.W for each resolution.